The route booking test only ever books a single seat. It should also book two riders, and try a five-seat charter, on a scanned driver's route. To do that it has to turn the seat picker's wheel. Today only the carpool test can find that wheel, through a private helper, so the route test cannot reach it.

CarpoolTest keeps a private static wheel(View) that walks a view tree depth-first. For each ViewGroup it recurses into the children in order and returns the first NumberPicker it finds. If none turns up below, it falls back to the view itself when that view is a NumberPicker. RouteTest now needs the same lookup on the seat dialog's decor view, so it can fire the value-change listener and pick two riders. I'd rather not keep a second copy of the helper in sync. Instead I'm moving it into Passenger, the shared test-support class that already holds http and the API constant, and making it public. That means adding the View, ViewGroup and NumberPicker imports there.

CarpoolTest then drops its private copy and calls Passenger.wheel. Any of its ViewGroup or NumberPicker imports that are no longer used can probably go too, but that still needs a look. The helper returns null when the tree has no picker. Callers dereference the result straight away, so a missing wheel fails fast in the test. The behaviour stays exactly as it was, which keeps the carpool flow passing unchanged. The new route test should pin down that the booked order's number reads "2" and that the charter screen shows "4".